Across the codebase, local variables carry placeholder names like str, i and l. Because of this, methods such as removeExtension in LearnVideoCacheManager are harder to read than they should be. Each variable should be renamed to say what it holds, and behaviour must stay exactly as it is.

Today removeExtension takes its argument as str and stores the result of lastIndexOf(".") in i. It returns the input unchanged when TextUtils.isEmpty is true or when no dot is found. Otherwise it returns the substring before the last dot. The Javadoc already talks about a file name, so I am renaming the parameter to fileName and the index to dotIndex to match it. I am not rewriting the method with another helper or simplifying the branches. This is a readability sweep, and any logic change would make it harder to review.

Edge cases stay exactly as they are: null, empty, no dot, and multiple dots ("a.b.mp4" still gives "a.b"). A parameter rename in Java does not affect callers. The same renaming pass covers other classes, such as HttpEngine, LoginActivity and CheckResultActivity. A test should pin "clip.mp4" → "clip", "a.b.mp4" → "a.b", a dotless name, null and empty.